When a thread sampling a MySQL status counter is interrupted, the sampler quietly returns 0 and loses the interrupt. Callers can't tell that from a real zero delta, and shutdown or cancellation gets ignored. Interruption should surface as an error, and the thread's interrupted status should be kept.

Today sampleStatusDiff reads the counter once, sleeps for sampleTimeout, and reads it again. If Thread.sleep throws InterruptedException, the catch returns 0 and never resets the flag. Throwing the exception clears the flag, so whatever asked for the cancellation never finds out. The 0 also looks like "no activity", which is a plausible metric value and would probably be reported as real. Returning some other sentinel would still hide the interrupt. The method already declares SQLException, so I'll re-set the flag with Thread.currentThread().interrupt() and throw an SQLException that names the variable and wraps the cause. Callers already handle that exception, so no signatures change.

The javadoc must drop the "returns 0 on interrupt" promise. Only the backwards-counter case still yields 0. The sibling sampleStatusDelta in the other MySqlDatabase has the same flaw and needs the same fix and doc wording. A test should interrupt the sampling thread during the sleep and assert two things: an SQLException is thrown with InterruptedException as its cause, and isInterrupted() is true afterward.